When the training video screen is replaced by another screen, such as a push notification opening the extract, the loading dialog stays on screen and the video keeps playing behind it. Also, if the user leaves while the answer is still being saved, the reply later pulls them back to the units list. Leaving should stop the video, clear the dialog, and keep the user where they went.

Today the player is stopped and released in onDestroy. The ProgressDialog is only a local final variable in onCreateView. When another fragment replaces this one, only the view is destroyed and the fragment instance can survive. So onDestroy never runs, the player keeps going, and nothing ever dismisses the dialog. Both objects belong to the view, so I move the cleanup to onDestroyView. I keep the dialog in a field so I can dismiss it there before stopping and releasing exoPlayer. I leave onDestroy out on purpose. The view is always destroyed before the fragment, and releasing twice would be wrong.

The API.setAnswers callback has its own problem. It calls activity.openFragment with getId() even when the user has already moved on. It needs an isAdded() check so that a late reply does nothing. The test should cover two cases. In the first, a push intent arrives while the video loads, and after that no dialog may still be showing. In the second, the user navigates to the extract before the answer reply comes back, and the ExtractFragment must still be in the container after the reply.